When the controller time query fails, the controller menu handler still calls methods on the time result object and crashes with a null reference. Instead, the dialog should open, show both controller times as unknown, and report the controllers as out of sync.

Right now the time query sits in a try block. Its catch fetches "UNKNOWN" strings without using them and prints the stack trace. After the catch, the code calls time.getControllerATime() and time.getControllerBTime() unconditionally. If the exception was thrown before time was assigned, time is probably still null at that point, so those calls throw. That defeats the error handling the catch was meant to provide.

I'll reset controllerATime and controllerBTime to 0 inside the catch and read them from time only when time isn't null. With zeros, the existing branches already set initialATime and initialBTime to the UNKNOWN string, so those need no change. The sync check is different. It only reports OUT_OF_SYNC when controllerATime is nonzero and off by more than pullVal, so a failed query would otherwise look in sync. I'll make a null time count as out of sync explicitly. A test should force the query to fail and check that there is no exception, that both times show UNKNOWN, and that the sync status is OUT_OF_SYNC.